In the admin app's add-passenger sheet, choosing a passport photo does nothing visible: the form stays on the upload prompt and never switches to the uploaded-file view. When a passenger with a photo is saved, the passport reference sent with the passenger is the photo's local file name, not the id the server returns for the uploaded document, so the backend cannot link the passenger to the document. The picked photo should appear in the form while the sheet is open, and saving should send the server's document id.

Right now the add-passenger bottom sheet wires a click on `uploadComponent` that starts the image picker. The comment there says this class only sees the picked image through the `uploadedFile` setter, and that setter is what switches the form between the upload prompt and the uploaded-file view. As far as I can tell, though, nothing in `PassengerSelector` ever receives the picker's result. The result comes back through the hosting activity's `onActivityResult`, and the selector isn't listening there, so `uploadedFile` is never set and the view never changes.

The selector already holds `mainActivity`, a `MainActivityAdmin`, which lets observers register for activity results through `addObserver` and `removeObserver` taking an `ActivityResultObserver`. I'll keep one observer instance as a private field. In its callback I'll let `ImagePicker.shouldHandle` decide whether the result is a picker result. Only then do I set `uploadedFile` from `ImagePicker.getFirstImageOrNull(data)`, wrapping its path in a `File`. Routing the result through the existing setter keeps the prompt-versus-uploaded switch in one place. I could make the fragment or activity reach into the selector, but that couples them the wrong way round, and the observer mechanism already exists for exactly this.

Lifetime matters. I'll register the observer when the sheet's content view is set and unregister it in the sheet's `setOnDismissListener`. Without that, a selector whose sheet is closed would keep catching later picker results, and the activity would keep a reference to it. Because the observer is a single field instance, reopening the sheet registers the same object again, and dismissing removes it. I still need to check whether `addObserver` puts up with the same object being added twice in case dismiss is somehow skipped. Results that aren't picker results are left to `shouldHandle`. If the picker returns nothing, `getFirstImageOrNull` yields null and `uploadedFile` becomes null, which should just show the prompt again.

The second problem is in `uploadPassportMedia`. The file is uploaded under a random UUID name that keeps its extension. On success, though, the callback gets `file.name`, the local name, and that ends up as the passenger's passport reference. I'll pass `response.body()` instead, so the callback receives the uploaded document's id, and I'll fix the KDoc to say so. The null-on-failure path and the threading note stay as they are: the callback runs on the doAsync thread when there is a file and on the caller's thread when there isn't. I should confirm the upload call's response type is the id string that `filename`'s `String?` parameter expects.

The other edits here are mechanical and follow from the component classes this file uses. `CategoryDropdown` and the property value component now appear to expose Kotlin properties (`list`, `hint`, `type`, `propertyValue`) instead of Java-style setters and getters, matching the same change in `TransportDetailForm`. So `setList`, `setHint`, `setType` and `getPropertyValue` become property access here. `setHint("Villa")` on the property component stays a call. `setContentView` now needs a non-null view, so `addPassengerView` gets `!!` at that point. I should double-check that it is always inflated by then.

A test should open the sheet, deliver a picker result through the activity, and assert that the uploaded-file view appears with the file's name. It should then dismiss the sheet, deliver another result, and check that the selector ignores it. Finally, it should save a passenger with a photo against a test server and assert that the passenger request carries the id the server returned, not the local file name.